On the watch history screen, the Cancel button in the confirm dialog and the clear-all button in the title row draw their labels from shared default content. They should show their own intended content, matching the other dialogs that are being reworked the same way, so each button reads correctly.

Both buttons in AccountHistoryContent are built with SurfaceKt.Surface. Cancel passes ButtonDefaults.DEFAULT_CONTENT as its content lambda, and clear passes ButtonDefaults.CLEAR_ALL. Every other argument stays put: the click handlers, modifiers, shapes, colours, scale and border, and the 6, 48, 1564 and 1820 flag values. Only the content slot is at fault. DialogComposable's cancel button and ProfileScreenKt's cancel button are being pointed at new content holders in the same way, so I follow that pattern rather than adding inline lambdas here. I point cancel at CacheKeySpecs.cacheKeyFourth and clear at CacheKeySpecs.cacheKeyFirst. Those names are unclear, and I need to confirm that each one really holds the matching button's content.

The cast to Function3 stays, so each holder has to be a composable lambda with the (scope, composer, int) shape that Surface expects. If the old ButtonDefaults entries are no longer used anywhere, they can probably go, but I need to check for other callers first. A test should render the history dialog and the title row and check that Cancel and clear-all each show their expected label and still fire onCancel and onClear.